The helper that turns a view ID into a stream of click events is named `viewOnClick`. That reads like a callback setter, not like something that returns an observable of clicks. I want it renamed to a clearer name, `clicksOfId`, and every activity that uses it updated so the click wiring stays readable and consistent.

In `initListeners`, each of the four action buttons (edit, rotate, print, share) is wired by calling `viewOnClick(R.id...)` and subscribing a lambda that forwards to the matching `on...ImageClick` handler. The helper probably lives in `BaseActivity`. Its name suggests it registers a listener, but the callers treat its return value as a stream they subscribe to. That mismatch is the whole problem. I am keeping behaviour identical and only renaming the call sites here to `clicksOfId`, which says what comes back: clicks for a given ID.

I prefer a plain rename over adding a second, aliased method. An alias would leave two names for one thing. The definition in the base class and every other activity or fragment still calling `viewOnClick` have to change in the same pass, or the build breaks. Searching the project for remaining uses is worth doing. The `@SuppressLint("CheckResult")` annotation stays, because the subscriptions are still discarded. No new tests are needed beyond confirming the project compiles and the four buttons still dispatch to their handlers.